The main-screen tests are written for a five-tab bar (weather, news, steps, weather-mine, settings). The server's tab list now probably puts a web-page tab in front of weather, which the app shows as a sixth tab. The tests no longer match what the app builds. They should expect six tabs with the web page first, and check that each tab opens its page. Routing by tab id must still land on the right tab now that positions have moved, including the "go home" intent from the exit dialog and the no-network retry.

Right now `open()` waits until `main_tablayout` has exactly 5 children. The first test reads "资讯" from child 1 and clicks through five expected fragment classes, from `WeatherFragment` to `SettingMineFragment`. The routing test sends tabId 7 and expects position 2, then tabId 0 and expects position 0. The back test clicks child 2 before pressing back and expects position 0 after the exit dialog's intent is replayed. The no-network retry test again waits for 5 children. Every one of these counts and positions assumes the tab bar starts with weather.

The cause is probably the tab configuration the stub server returns. It now leads with a web tab, which the app renders with `SceneSdkWebFragment`. The neighbouring tests now fetch the loaded web page through `AppHost.page` and assert on its real content, so a served web tab fits that direction. Everything after the new first tab moves one position to the right. So the expected count becomes 6, "资讯" moves to child 2, and `SceneSdkWebFragment` goes at the front of the class array.

I could make the tests look tabs up by label or fragment class instead of by index, so they survive future reordering. I'd rather keep fixed positions. The server fixes the order, and pinning it shows that the app keeps that order instead of sorting or dropping the unknown web tab. The fragment loop already clicks each child and checks the class that appears, so an extra entry covers the new tab without any new helper.

The routing cases need the most care, because tab ids are not positions. tabId 7 (steps) now resolves to position 3, and tabId 0 (weather) resolves to position 1, not 0. That shift is useful: it shows `onNewIntent` maps an id to whatever position that tab holds, not the raw number. The exit dialog's intent still carries tabId 0, so after replaying it the expected position becomes 1, and the tab clicked before pressing back moves from child 2 to child 3 so it is still the steps tab. The rest of the back-twice-to-close flow stays as it is.

The tests should pin down six tabs after both the normal start and the retry after a network failure. They should check that the web fragment comes first and every later page appears in its old order, and that id-based routing, including the home intent from the exit dialog, lands on the shifted positions. Other tests that depend on the tab config, such as the step tab test, now build their URLs from the stub server's base URL, and I should check that nothing else still assumes five tabs.